The "Help & support" section on the account page's settings has only its heading and no way to get help. Users should see three rows under it: Questions, WhatsApp and Email. Tapping a row should open the matching help page or start an email to support, the same way the legal rows open their pages.

Right now SettingsContent draws the "Help & support" title with its padding and then closes the column. Nothing follows it, so the section is empty. The legal rows already open pages through ViewClickLambda, which gives a haptic tick and hands a URI to the UriHandler, chosen by an integer kind: 1 is privacy, 2 is terms, and anything else falls through to complaints. The simplest route is to reuse that lambda with new kinds 4, 5 and 6 for questions, WhatsApp and email, and to add their URIs to its `when` ahead of the else branch. Otherwise 4 to 6 would quietly open the complaints page. Email gets a mailto URI, not a web page.

In the composable I loop over three icon-and-title pairs. Each becomes a ListItemRow whose click is ViewClickLambda with kind 4 plus the index. A SectionDivider goes between rows but not before the first, so I guard on index greater than zero. The test should tap "Email" and check that the last URI opened is the mailto address.